The Admin Protector screen asks for a "Tamaño", meaning the number of blocks per side. The code behind it calls the same number a radius: the input field, the network action, the core's stored field and the admin constants all use that name. So when someone reads `radius()` next to the stored value, they assume the value is already a radius and halve or double it wrongly. The screen's hint also falls back to a literal 128 and does not follow the shared admin default. I want the naming to say "size" throughout. Behaviour and existing saved worlds should stay exactly as they are.

Right now `AdminScreen` keeps a three-digit EditBox called `radiusBox`. Its hint shows `c.size()`, or the literal 128 when no core is loaded. `apply()` sends the typed text as `ActionPacket.SET_RADIUS`. On the server, `ProtectionActions` clamps it with `Math.max(1, Math.min(500, ...))` into `core.customRadius` and reports "Area aplicada: NxN" using `size()`. In `ProtectionCore`, `radius()` returns `customRadius / 2` for gold cores, and `size()` is `radius() * 2 + 1`. The stored number is therefore a side length, as the Javadoc says ("bloques por lado"). Every identifier on that path still calls it a radius. That mismatch is the whole problem: the UI label, the doc comment and the maths agree, and only the names disagree.

Another option is to change the meaning instead, so the field really stores a radius and the user types a radius. I am not doing that. It would change the number admins type, it would alter what the existing "cr" values in saved cores mean, and it would not match the "Tamaño" label. A pure rename fixes the confusion with no behaviour change. So I rename `radiusBox` to `sizeBox`, `SET_RADIUS` to `SET_SIZE`, `customRadius` to `customSize`, and `DEFAULT_ADMIN_RADIUS`/`MAX_ADMIN_RADIUS` to the `_SIZE` forms. I also update the "radius row" comment. The screen's fallback hint uses `ProtectionCore.DEFAULT_ADMIN_SIZE` instead of 128, and the server clamp uses `MAX_ADMIN_SIZE` instead of the literal 500, which matches the clamp already used when loading from NBT.

Some things must not move. The NBT key stays "cr", so existing saves keep loading and the read-time clamp still applies. The action id for `SET_SIZE` stays 8, so client and server agree. The per-level helper `radius(int, boolean)` keeps its name because it really is a radius for normal cores. For gold it now returns `DEFAULT_ADMIN_SIZE`, which is the same value as before. Whether that branch should return a size at all probably deserves a separate look, but this rename leaves its result unchanged. The odd/even rounding of `size()` also stays as it is and as the Javadoc describes it.

A test should pin down the round trip. Sending action 8 with a value should set `customSize` clamped to between 1 and `MAX_ADMIN_SIZE`, and non-numeric input should change nothing. Saving and reloading a gold core should keep `customSize` under the "cr" key. `size()` for a given stored value should equal what it returned before the rename. A quick check that the screen's hint shows the default when the core is null would cover the client side.